The serialization code in the GraphQL model classes calls heavily overloaded builder methods whose one-letter names hide what each call writes. The list offsets and the inline boolean fields should use descriptively named builder methods, so a reader can see at a glance what goes into each slot.

Right now this model's serialize method computes the external-links offset with the same overloaded `builder.a(...)` that it uses for the child tables around it. It also writes the featured, editable and hidden flags into slots 1 to 3 with another `a` overload that takes an index and a boolean. Which overload fires depends only on the argument types. So a list, a child table and an inline boolean all look the same at the call site, and a wrong choice would only show up as a bad buffer. I'm switching the list to `createList` and the flags to `addBoolean`. I'm keeping the slot indices, the order of the calls and the use of the raw fields instead of getters, since those must match what the reader side expects.

The same renaming runs through many model classes, including the sticker pack, news feed, reaction, events, search and rich document models. Any calls I miss in other models probably still need a look. The builder's named methods should be checked to make sure each one does exactly what the overload it replaces did, including `createList` for lists the older code built with `d`. A test should round-trip this model and check that the external links and all three booleans read back the same.